The chat screen's session object is read under several names for the same two values. The conversation type appears as sessionType in some places and curType in others, and the peer account appears as friendUin or curFriendUin. Every reader, the chat adapter's message-destroy scheduling included, should use one name for the type and one for the peer id. The refresh context already calls these uinType and uin. Behaviour must not change: the self-destruct rules for types 10000, 10007, 10004 and 3000 should work exactly as they do now.

In the adapter, scheduleDestroy skips scheduling in three cases: the session type is 10000 or 10007 and the message was sent from this or another terminal with startTime of -1, or it is a MessageForPic in 10000, or pendingAnimation is set. Two further methods repeat the same gate. Types 10000 and 10007 get one treatment, 10004 and 3000 check isSend, and every other type is ignored. All of them read sessionInfo.sessionType.

Other classes read the same type as sessionType or curType and the peer as curFriendUin or friendUin, while RefreshMessageContext uses uin and uinType. Three spellings of one concept make every check against 10000 or 10007 harder to trust. I want a single field per concept on the session object, named uinType and uin to match the refresh context.

I considered leaving the old names as aliases or getters. I rejected that, because two copies of the state can drift apart and the mismatch is the problem itself. So every reader moves over in the same change.

This is a pure rename. Every comparison keeps its constants and its operators. In the adapter that means the 10000/10007 exclusion, the 10004/3000 branch and the picture special case for 10000.

The voice, picture and text paths in ChatFacade read the session for the peer uin and the type. The title-edit limit of 124 for 10000 reads it too, as do the refresh runnable, toolbar reporting and TeamMsgTimeListener. The other changed files not covered here still need a look.

Fields named sessionType on other objects, such as MessageForPic and TransferRequest, belong to those objects and keep their names. Only the source they are copied from changes. Comments that still say "curType" or "session type" are probably worth rewording.

A test should pin down scheduleDestroy and the two sibling methods for types 10000, 10007, 10004, 3000 and one unrelated type. It should cover sent and received messages, pictures, and startTime of -1, and confirm the scheduling decisions are unchanged.